On the radio "dynamic" tab, pulling up to load more after leaving the fragment and returning fetches page 2 again. Those rows are appended to the list that is already loaded, so entries show up twice. Paging should pick up after the last page shown, and duplicates should stop.

Today `onResume` in Fragment_DianTai_dynamic sets `page = 1` and nothing else. `dongTaiData` and `totalPage` are not reset, and neither is the adapter. After a resume the page counter no longer matches the rows on screen. The next footer refresh increments it and requests a page that is already in the list, and that page is appended as duplicates. The cause is resetting paging state in a lifecycle callback that runs far more often than the list is rebuilt.

I'll remove the `onResume` override. I'll reset `page = 1` where the view setup builds a fresh `dongTaiData` list and its adapter, so the counter restarts only when the data restarts. I could instead clear the list in `onResume`, but that would throw away loaded rows and reload every time the user returns. The sibling fragments carry the same pattern: the other radio tabs get the same treatment, and the two jingxuan tabs instead set `Page` from the number of rows they restore. A test should load two pages, pause and resume, pull the footer once, and check that no rows are duplicated and that the next request is for page 3.